The search view no longer fits the shared APIs used across the app. It still relies on an old in-house animated value helper. It calls property animator and search engine provider methods by names that the sibling views (the action bar, the favorites stats view and the hot search view) no longer use.

Worse, the view's event handler is never subscribed. It is handed to the event bus as a sticky event, so the view misses the events it is meant to react to.

Bring the search view in line with the rest of the app, and make sure its handler actually receives events on the main thread.

Today SearchView fades its background with an AnimatedValue from the unnamed package. It stores that object in its animator field, and clearAnimator returns that type. The search bar slide calls PropertyAnimatorBase with translateY. The engine icon animations call setAlpha, setScaleX and setScaleY. The provider for SearchScope.SEARCH_VIEW is queried with getCurrentEngine in three places: the click event, building the search URL, and onChanged. The file is already inconsistent: the icon swap in onChanged calls translationY on the same builder but then setAlpha. The neighbouring files have moved on. FavoriteStatView uses android.animation.ValueAnimator. HotSearchView uses alpha and setDuration on PropertyAnimatorBase and getEngine on the provider. ActionBar reads the omni bar engine with getEngine too. So the helper type and the method names this view depends on are out of step.

The more serious problem is in init. The view builds a SearchViewEventHandler and passes it to EventBus.postStickyEvent with ExecutorRole.Main. That treats the handler as an event to deliver, not as a subscriber, so its handlers probably never fire. FavoriteStatView and HotSearchView both subscribe with EventBus.register and ExecutorRole.Main. That is clearly the intended call here, and I'll switch to it.

For the animator I'll use the platform ValueAnimator.ofFloat(from, to) directly rather than keep a private wrapper. It already offers setDuration, addUpdateListener and addListener, which animateBackground uses, and it matches FavoriteStatView. The field type and the return type of clearAnimator change with it. clearAnimator still nulls the field and returns null. I still need to look at SearchViewAlphaListener and SearchViewFadeAnimation. The first has to implement ValueAnimator's update listener and read the animated value as a Float. The second has to be a platform Animator listener. FavoriteStatView shows the same pattern: it reads getAnimatedValue as a Float and checks isStarted instead of a field. Any code that touches SearchView's animator field through other accessors needs the same check.

The property animator renames are mechanical. translateY becomes translationY in collapse and in the show path. setAlpha, setScaleX and setScaleY become alpha, scaleX and scaleY on the engine icon, and the icon swap in onChanged uses alpha. setDuration and setListener keep their names. The durations stay as they are: 300 in the show path and 210 for the icon swap. The listener classes passed to setListener, such as SearchViewHideListAnimation, SearchViewShowAnimation, SearchViewResetAnimation, SearchViewFlashAnimation and SearchViewAnimationListener, probably need to implement Animator.AnimatorListener, as HotSearchView's animateContainer now takes. I need to confirm that. The getEngine rename keeps the rest of the logic unchanged. onChanged still compares by reference, so a notification for the engine already shown does nothing. The private_mode check still decides whether the query is saved to history.

There are a few edge cases. Collapsing shifts the icon's X by half its width before scaling it back to 1, and that stays as it is. A cancelled fade must still leave the view consistent through the fade listener's callback, so I'll check that SearchViewFadeAnimation handles cancel and end the way the platform reports them. Float values from ofFloat must not be cast to another boxed type.

For tests, I want to pin down that after init the handler is registered on the main executor and receives a posted event. Before, it was posted as a sticky event instead. I also want to check that animateBackground moves alpha from its start value to its end value over the given duration and runs the callback. Finally, a change notification for a different engine should swap the icon, while one for the same engine instance should leave it alone.